Icon preloading in `loadAppIcons` does not work as written: the call that resolves each entry's icon does not reach the icon-resolution function in the `app.icons` package. Pinned-first icon loading should compile and resolve icons correctly again.

`loadAppIcons` splits the apps into pinned and others, then loops over them, yielding each time and calling `app.icons.resolveIcon` inside `runCatching` with the context, `app`, the entry, the icon pack and any override for that key. The function has a value named `app`, which it also passes as the second argument. In Kotlin a local name shadows a package with the same root, so `app.icons` is read as a member lookup on that value, not as the package path. The call probably does not compile, or at best does not reach the intended function.

I could rename the `app` parameter, but that would affect every caller and is larger than needed. Importing `app.icons.resolveIcon` at the top and calling it by its simple name avoids the clash and leaves the signature alone. Ordering, `yield()` and `runCatching` stay the same. A test should confirm the file compiles and that icons are resolved for pinned entries before the rest.